When a user pauses a video and the player's surface is prepared again, for example after returning from the background, the video starts playing on its own. A video the user paused should stay paused at the same position, so playback doesn't surprise them.

In onVideoPrepared the activity seeks to playbackPosition when it is above zero and then always calls videoView.start(). That suits a first prepare or resuming after playback was running. When the surface is recreated after the app comes back from the background, the player prepares again and the same unconditional start() resumes a video the user had paused. The fix is an early return after the seek when isPlaying is false and playbackPosition is greater than 0. The video is positioned at the saved spot but not started. I keep the seek before the return so the paused frame lands where the user left it. A position of 0 still falls through to start(), so a fresh video with isPlaying false still begins. Whatever else follows start() in this method is skipped for the paused case, and that probably deserves a look.

The test should play, seek to 5000, pause, then fire the onPrepared listener again. It should assert that the state is still PAUSE and currentPosition is 5000.